Picking people from an organisation to start a group chat does not work end to end. The organisation tree has to load into the picker, and committing the chosen people has to create the group dialog and open the chat. This is the main way to start group conversations, so it matters to users.

Today loadTextContent in UserListPresenter hands ShopApi.getOrganizesTree a raw LoadingCallback. Its onSuccess takes an Object and casts it to String before calling notifySuccess. The raw type means the compiler cannot check that the callback's payload type matches what getOrganizesTree delivers. If the callback's generic signature or the way it dispatches to onSuccess is being tightened elsewhere, the raw override probably no longer matches or no longer receives the tree. I want to parameterise it as LoadingCallback<String> and take a String directly, which drops the cast.

I prefer the typed callback over keeping the cast because it lets the compiler check the contract. Other presenters that use raw LoadingCallback probably need the same treatment and still need a look. A test should walk the whole flow. From contacts it goes through the group list into the organisation picker, expands a child organisation by its arrow, picks two people and commits. It then asserts that ChatActivity starts and that saveGroupDialog.action receives their ids, comma-joined in pick order.